The customer model classes use an annotation and an address helper whose names are unclear: `b_2` for JSON field names, and `AddressUtils` from `common.util`. They should use Gson's `SerializedName` and the address helper from `app.address`. That way the JSON mapping is readable and the imports point at the intended packages.

Today CustomerData marks `customerId` and `customerIdentifier` with `@b_2(...)` from `b.f.e.b0`, and it imports `AddressUtils` from `common.util`. The keys themselves ("customerid", "customeridentifier") are fine. The issue is the annotation type: it is unclear, and nobody reading the file can tell it is the JSON name mapping. I'm swapping it for `com.google.gson.annotations.SerializedName` with the same strings, so the wire names stay identical. I'm also pointing the `AddressUtils` import at `app.address`.

The same edit belongs in CustomerResult, CustomerProfile and its nested Customer and Address classes, and in the catalog models (ApiError, FilterGroup, SearchResult, CatalogData, Review). This file's job is only to follow along. The parcel layout and field order stay as they are; the class comment notes that CustomerData mirrors CustomerProfile's order. A test should deserialize JSON containing "customerid" and "customeridentifier" and check that both fields are populated. A second test should round-trip through a Parcel to confirm nothing shifted.